The domestic search event currently re-reads the event model from the LiveData inside the background block. A second search in quick succession can overwrite it first, so the provider gets the wrong search or a different instance than observers. Each call should send its own model.

Right now sendDomesticSearchEvent builds a DomesticSearchEventModel from the SearchRequestBody's origin, destination and the body itself, assigns it to domesticSearchEvent.value, then launches a coroutine that switches to io and calls dataprovider.sendDomesticSearchEvent(domesticSearchEvent.value!!). The comment claims observers and the provider see the same instance, but that only holds if nothing writes the LiveData before the io block runs. A quick second search, or any other writer, can replace the value in between, so the provider may receive the later search or the same model twice. Reading LiveData value from the io dispatcher is also not ideal.

The fix is to keep the model in a local val, set the LiveData from it, and capture that val in the coroutine. That keeps the ordering the comment asks for and removes the non-null assertion. I'll update the comment to match. A test should fire two searches back to back with a paused io dispatcher and check that the provider receives each model instance it matches.